The sync code spells out the content provider authority "com.brabeto.vtalkie.provider" as a literal string in three places. If the authority is renamed, or one copy is mistyped, the sync calls quietly target the wrong provider. The authority should be defined once and shared by every call site.

In SyncService, the account setup path passes the literal "com.brabeto.vtalkie.provider" to ContentResolver.setIsSyncable and to setSyncAutomatically. The manual sync request passes the same literal to ContentResolver.requestSync. Nothing checks that these three strings agree with each other or with the provider that is actually declared. So a typo or a later rename would make sync stop working without any compile error. I want one named value. VtalkieModel already supplies the account through createSyncAccount and is used by this service, so I will put a public static SYNC_CONTENT_AUTHORITY on VtalkieModel and reference it from all three calls. That beats a private constant in SyncService, because other code can probably use it too.

VtalkieModel needs the new constant. Other places that repeat the literal should probably switch to it, but that still needs a look. The manifest and sync adapter XML cannot reference a Java constant, so their authority value has to stay in step by hand. A test could assert that the constant equals the authority the provider is registered under.